When the screen rotates or the activity is otherwise recreated while one of the prompt dialogs is up, the rebuilt dialog comes back broken. Its layout inflation has no context, and its message text is lost. The location-failure dialog also has a second problem: it is a shared instance, and if its screen goes away without the close button being pressed, later calls to show it do nothing. These dialogs should survive recreation with their message intact and show again afterwards.

In LocationFailureDialog, initLayout inflates with mContext, and initView sets msgTv from msg. Both fields are filled only by show(Context, String). When the fragment manager rebuilds the dialog after the activity is recreated, show never runs, so mContext is null and msg is empty. I'll take the context from getContext() in initLayout, which is valid for any attached fragment. I'll carry the message in the fragment's arguments, because those are saved and restored with the fragment and a plain field is not. The singleton factory will give the new instance an empty Bundle. show will put "msg" into it, and initView will read it back.

The isShowing guard is only cleared by the close button. If the host activity is destroyed while the dialog is up, the flag stays true and show silently skips later calls. Clearing it in onDestroy covers a close, a dismiss, and the activity going away. That is better than hunting for every dismiss path. LostLoginDialog, TelTipDialog, PermissionTipDialog and ToastDialog need the same context and arguments handling. LostLoginDialog also needs the onDestroy reset, and PayDialog needs the context fix.

The tests should check four things. After recreate, the rebuilt TelTipDialog shows its number. The rebuilt PayDialog has its views. The rebuilt LostLoginDialog keeps its text. After its activity is destroyed, the shared LostLoginDialog becomes visible again on a new activity.